The view binding classes for the dashboard management draggable row and for the sibling holders rely on a helper called ButterKnifeBinder. That helper comes from packages that differ from file to file (viewbinding, binding, binder), and some look ids up under R.ViewIds. These binders should use ButterKnife's own lookup and the standard R.id ids, so the bindings are uniform and compile against the regular resource class.

Right now the DashboardManagementDraggableViewHolder binder imports viewbinding.ButterKnifeBinder and uses its findRequiredViewAsType to fill mTxtTitle, mImgDrag and mImgSelect. It passes ids from R.ViewIds: txt_title, img_drag, and img_tick for mImgSelect. Some sibling binders import the helper from binding or binder instead. Some of them call requireViewAsType, requireView, findViewAsType or findView, and some use R.id while others use R.ViewIds. I think this mix is the problem. I switch every call to butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments (source, id, description, class) and whose findRequiredView takes (source, id, description). I also switch every id to R.id. Writing another shim instead would only keep the inconsistency alive.

The field-to-id pairing must not change. mImgSelect still binds to img_tick, the class types stay the same, and each "field '…'" description stays as it is. The merchant location holder's findViewAsType and findView calls become required lookups, so a missing view there will fail loudly, and I should check that this is fine. Any leftover ButterKnifeBinder imports in other binders need the same edit. A test should inflate each layout and confirm every field is bound to a view of the expected type.